Three account-client behaviours need fixing. The sign-in WebView screen loads and follows whatever URL it is given, even though its pages can reach the LenovoID bridge; it should show and navigate only pages from the configured sign-in server. On a WAP mobile connection, server calls are rewritten from https to plain http; they should keep the configured scheme. One-key registration crashes when the SIM operator string holds a single value followed by a comma; it should still produce a registration with a six-digit password. Tests should pin all three, plus caching of tickets the page agrees to.

Today WebViewActivity reads the "url" extra and hands it straight to webView.loadUrl, and its WebViewClient only overrides page-start and error handling, so any link the page follows is loaded in place. Because the pages shown here can call the LenovoID bridge, the screen should only ever display pages that start with the sign-in server's base, which ServerUrlConfig.getUrl(context, "uss") already gives me. I'll add a small isServerPage check that treats null as not a server page and otherwise does a prefix match on that base.

I'll use that one check in two places: before the first loadUrl in onCreate, so a foreign starting URL leaves the view empty, and in shouldOverrideUrlLoading, returning true for anything off the server so the WebView doesn't navigate there. Filtering only the initial load would let a server page link elsewhere and keep the bridge attached; filtering only navigation would still load an arbitrary first URL. Keeping both on one method stops them drifting. A test should build the activity with a URL on a different port, assert getLastLoadedUrl is null, then assert the client refuses that URL but allows BASE plus a webauth login path.

In HttpClientUtil, when isWapNetwork is true, the host has "https://" replaced by "http://" before executeRequest, so a carrier WAP connection quietly talks to the server over plain HTTP. I'd rather pass the host through unchanged and log it as is; the proxy settings already in place should carry either scheme. I'm not removing the WAP branch itself, since the log line about WAP access is still useful. To test it I'll make the active network a connected mobile NetworkInfo with extra info "cmwap", set http.proxyHost, point the "lenovoid.url.uss" property at a local ServerSocket on an https URL, fire isAccountExist on a thread, and check the first byte the socket receives is 0x16, the start of a TLS handshake, not the "P" of a POST. The property and proxy host must be restored in a finally block so other tests aren't affected.

In LenovoIdServerApi's one-key registration, the SIM operator string is split and the code checks simArray.length > 0, then reads simArray[1] whenever the first entry lacks "46". With "31026," the split probably yields one element, so index 1 throws. Guarding the second read with simArray.length > 1 keeps the existing preference order and falls through with imsiStr unset. The test sets the operator to "31026," and asserts getOneKeyRegisterDataNew still returns a six-digit password.

Separately I want the path where the account app itself receives tickets pinned down. When the page calls onAgree with a string like "ST-6:3600:<tgt>:86400" and there is no current_account extra, the username and secure token should end up cached for the user who signed in. I'll register a user, fetch a TGT, invoke the private onAgree by reflection, and check LenovoIDApi.getUserName and UserAuthManager.getSecureToken. Whether onAgree needs any change for this I still need to confirm by reading it.

The parser test file also gets a case for an error code written in hex, "USS-0x0200", expecting 0x200 from parseRetCode; I'll check JsonResponseParser handles that form. The new WebView, network and telephony tests need imports for ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo, ReflectionHelpers and the socket classes, and assertFalse.